In the current affairs news list, when the next page cannot be fetched (offline or a bad server reply), a real news item can vanish from the end of the list. Rows for news without a picture can also show another item's picture. Both should stop: the list should keep its items and load the page on a later scroll, and picture-less rows should show the default logo.

removeLoadingFooter always clears isLoadingAdded and then drops the last element whenever getItem at size minus one is not null. If it runs when no footer is present, for example on an error or offline path that never added one (probably how the offline scroll reaches it), it removes a real news item. I will return early when isLoadingAdded is false, so the method only removes something it knows it added. The flag already tracks this, so I do not need to look at the type of the last row. The empty-list case keeps its existing handling.

In the bind code, Picasso loads baseURL plus getNewsImage into ivNews only when there is an image. There is no other branch, so a recycled holder keeps the bitmap of its previous item. A request that is still in flight could also finish later. In the missing-image case I will cancel the Picasso request for ivNews and set R.mipmap.gpsc_logo. A test should check three things. After a missed page the count drops only by the footer. A later scroll still loads more items. A recycled row without an image does not keep the old drawable.